The launch screen is written against helper names that the rest of the app no longer offers. Configuration, the member cache, the heartbeat sender, the push helper and the toolbar base activity have all moved to a different set of method names, so LaunchActivity no longer matches them and the build breaks. Please update the launch flow so it calls the current API. The behaviour should stay as it is: show the guide once, go to main or login depending on account state, register for push, load the launch ad, and on main entry refresh member data and send the heartbeat.

LaunchActivity still calls methods that belong to an older shape of the app's services. It uses AppConfig.isLoggedIn, isGuideShown/setGuideShown and getLaunchAdUrl, MemberManager.refresh$default, HeartBeatManager.start, JPushHelper.INSTANCE.start, CompatDataManager.migrateData and setActionBarVisible on the toolbar base. Elsewhere, code now uses the newer names. PWAccountManager checks AppConfig.isAccountBind. HeartBeatManager exposes sendHeartBeat(context), which sends only when more than a day has passed since the last successful send and keeps its own timestamp. JPushHelper is reached through companion and has initRegisterId, while PWApplication already calls companion.init(). So the job is to point each call at its current counterpart.

The mapping is mostly one to one. isLoggedIn becomes isAccountBind, used both when picking main or login and when loading the cached user and team in onCreate. isGuideShown becomes getGuideShowed, and setGuideShown becomes setGuideShowed. getLaunchAdUrl becomes getURL_LAUNCH_IMAGE. The action bar toggle becomes setActionBarShown(false). In the main-entry branch, the heartbeat call becomes sendHeartBeat(this), and the member refresh becomes refreshMemberCacheData(this), which now needs a context. For push, PWApplication already runs init, so the launch screen only needs companion.initRegisterId(). That reads the registration ID and stores it only when it is non-empty.

CompatDataManager.migrateData has no same-named replacement. The call that fits here is clearCompatDatabases, and it runs at the same point as before, only when the account is bound. I should still look at what it does to the data, because clearing is not the same as migrating. The control flow, the delayed runnable, the guide-then-redirect order and the login intent extras all stay the same.

A test should check routing. Without the guide flag set, the guide activity opens and the flag is saved. With the flag set and a bound account, MainActivity starts, the member refresh and heartbeat run, and the user and team are loaded. With no bound account, OldLoginActivity opens with login_type 1.